The native ad row in the downloads list is styled through a generic style builder. It uses a magic number and a cast, then mutates the background colour afterwards. The ad template should be styled with the ad library's own template style, keeping the primary-colour background, so the styling is typed and clear.

In the ad view holder of DownloadsAdapter, I build a ColorDrawable from R.color.colorPrimary. I then call StyleBuilder(24).style, cast the result to TemplateStyle, assign backgroundColor, and pass that to binding.templateView.setStyles. The 24 means nothing at the call site. The cast can fail at runtime if the builder ever returns some other style type. The template view probably expects the native templates' own style type, so this indirection through the styles and template packages adds nothing.

I'll build the style with NativeTemplateStyle.Builder, using withMainBackgroundColor(colorDrawable) and build(). I'll swap the two imports for the NativeTemplateStyle import. The colour source and setNativeAd stay as they are. Other places that use StyleBuilder or TemplateStyle, and the templateView's declared type in the layout, still need a look so setStyles accepts the new type. A test should check that the ad row still gets the colorPrimary main background and still binds the native ad at position 1.